In RingtoneModeFragment, the local variable holding the custom-siren item's title is named `str`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, and change no behaviour. This is part of a wider cleanup of vague names like `str` and `p1`..`p4`.

When the camera has no custom siren file, or the user has chosen custom, the section-building code in RingtoneModeFragment adds a "customSirenSection" title. It then picks one of two strings for the item label. With no custom file it uses alarm_siren_settings_page_custom_sound. Otherwise it uses alarm_siren_settings_page_change_custom_sound. The choice is stored in `str` and passed to buildGoSubItem for "customSirenItem". The logic is correct. The only problem is that `str` hides what the string is for.

I'll rename it to `customItemTitle` and update its one use in the buildGoSubItem call. Inlining the ternary into the call would also work, but it would make that long call harder to read, so a named local is better. The variable is local and used once, so nothing else in the file or elsewhere depends on it. The condition, resource IDs, item key, click listener and the notifyDataSetChanged call all stay the same. No new test is needed beyond checking that it still compiles and the custom item shows the same label as before.